Two public fields on HomeTabsBinding have unhelpful names. context2 and tabItemArray do not say what they hold, and they sit next to similarly named fields in the parent binding. Give them names that say what they hold, so that code reading the tabs binding is easier to follow and harder to misuse.

HomeTabsBinding extends TabHostBinding and receives the tab host, fragment manager and context. It passes all three to super after checkArguments, then stores its own copies. The context goes into context2. The fragment class list is converted into fragmentClassArray, and the static tabItems list is converted into tabItemArray. The names are the problem. "context2" reads like a duplicate of something in the parent class and says nothing about its role; it is the context of the owner that builds the tabs. "tabItemArray" describes the container rather than the contents, which are per-tab resource arrays. I'll rename them to ownerContext and tabResources.

Behavior stays exactly the same. The assignments, the null checks on the toArray results and the thrown NullValueException are untouched. tabHost2 keeps its name for now. Both fields are public final, so every reader elsewhere in the project, probably tab setup and icon or title lookup, needs updating in the same step, and I should search for all uses. A compile of the whole project is the real check. A small test could still pin down that ownerContext is the passed context and that tabResources holds the same entries as tabItems.